The treatment-complete dialog, and other screens, compare plan indexes against bare numbers such as 100 and 30. Readers cannot tell which plan a number means, and it can drift from the plan definitions. The checks should refer to the plans by meaning, while navigation behaviour stays exactly the same.

Today the completion dialog finishes the activity and then checks whether treatmentVM.planIndex.value equals 100. Only in that case does it clear down to main through BaseActivityManager and route to "/app/MainActivity". The comment explains the number, but the code doesn't. The same literal 100 shows up in DeviceOperationActivity.deviceDisconnect, in DialogSelectDevice's startMass observer and in DeviceOperationFragment.onScanEvent, and 30 is the default planIdx in two activities. I'll import PlanManager and compare against its named custom-plan constant instead of 100.

A local private constant would still duplicate the value in every file. PlanManager already owns plan names through getPlanName, so it is the natural home. The constant has to equal 100, or every one of these branches flips. That is what a test should pin down: the custom-plan constant is 100 and the MBR TR constant is 30. The null case stays as it is, because a null planIndex still fails the equality check and falls through.